When a search list result arrives for an older query, because the user kept typing after the request went out, the search screen can stay stuck in a loading state. The stale result should still end loading, so the spinner does not hang and the screen keeps responding.

The scenario is a test sequence in the store test. The query text changes to "caf", a list is requested, and then the text changes to "cafe". After that, ACTION_SEARCH_LIST_RECEIVED arrives with a SearchResultMetaData whose query is "caf". SearchStore probably compares the result's query against the current text and throws away a stale result before it ever clears isLoading. That guard is right to keep the stale results out of the list, but it should not also skip resetting the loading flag. I still need to check the reducer to confirm where the early return is. I could also drop the query check so stale results get applied, but that would show results that no longer match the text, so I keep the discard.

For the test, I register a SearchStore built with idle dependencies on the dispatcher, dispatch the sequence above, and assert that store.isLoading is false. Checking that the stale items stay out of the visible results would also be useful. The test file needs the BaladAction import.